View lookups in the fragments and activities go through a separate `ViewIds` holder instead of the generated resource ids. That adds an extra indirection that can drift out of sync with the layouts. Each screen should look its views up directly by their `R.id` resource id, as standard Android code does.

In `TemplateTabFragment.initViews`, `contentViewPager` and `mTabSegment` are found through `ViewIds.contentViewPager` and `ViewIds.tabSegment`. The same pattern shows up in `MineFragment`, `HomeFragment` and `AudiototextActivity`. The `R` class is already imported in these files, so the ids can come straight from `R.id` with the same names. After that the `ViewIds` import is dead and should go. Whether the `ViewIds` class itself can then be deleted depends on the other files not shown here, which still need a check. Nothing else in `initViews` changes. The comment saying tabs must be added before the pager is linked still applies, and `setupTabSegment` still runs before `setupViewPager`.

The main risk is an id that `ViewIds` exposed but the layout names differently, or defines in another layout. In that case `R.id` would fail to compile or `findViewById` would return null. A build plus a smoke test should confirm that each screen's views resolve to non-null instances.